The ringtone tests for the Audio625027 screen are unreliable under Robolectric. The sound-setting tests use Robolectric's fake media store, which supports only scoped storage. The app targets API 28, so on a real device it writes the legacy DATA column, and the tests do not check that path. The write-settings confirmation checks for the settings intent before the main looper has run. A null default ringtone URI or a null column value fails with an unhelpful NullPointerException. The live-stream test can also read the adapter before the list has one. The tests should check the behaviour the app really has, and a failure should say what went wrong.

RingtoneTest's setUp mounts external storage, grants WRITE_EXTERNAL_STORAGE and makes Settings.System.canWrite return true. After that, the media store the screen talks to is whatever Robolectric registers by default. That fake store only models scoped storage. This app targets API 28, so its inserts use MediaStore.MediaColumns.DATA with an absolute path, and assertSoundSet asserts exactly that path. Those inserts do not match the fake store's model. I want the resolver to record the insert statements without a fake provider in the way. Registering a null provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal does that. Then getInsertStatements carries the values the app sent, with DATA as a real device would take it. I'll put a comment beside the call so nobody removes it later as noise.

assertSoundSet has two weak spots. If awaitDefault returns null, the first use of uri throws a NullPointerException. That hides the real failure, which is that no default was set. An assertNotNull right after the wait makes it clear. assertTrue(values.getAsBoolean(column)) unboxes the Boolean, so a missing column also ends in a NullPointerException. assertEquals(Boolean.TRUE, ...) reports the actual value instead. The assertFalse import is no longer used, so it goes, and assertNotNull comes in.

In confirmWriteSettings, clicking the positive button and then calling getNextStartedActivityForResult straight away is racy. The click probably posts work, so the started activity may not be recorded until the main looper runs. Calling Host.pump() after the click and before the check fixes that. The pump that used to follow receiveResult should not stay where it is. I'll leave the test body to drive whatever happens after the result comes back. I also switch the fully qualified android.app.Activity.RESULT_OK to an imported Activity. The Intent import is unused, so it is dropped.

The live-stream test waits for getAdapter().getItemCount() == 2. If the screen has not set an adapter yet, the lambda throws instead of returning false, so the wait gives up at once. Adding getAdapter() != null to the condition makes it a real wait. TrackInfoTest's screenWith uses the same guard. The CacheTest and PlaylistTest changes show that shared static state leaks between tests, such as LocalBroadcastManager's instance. That is more reason to make each wait here tolerate slow startup.

The tests should pin down the following. Each sound type puts a copy with content in its public directory. It inserts one row per type whose DATA is that absolute path, with the right title and the type column set to TRUE. The default URI starts with the insert URI followed by "/". The write-settings flow launches ACTION_MANAGE_WRITE_SETTINGS before the grant is changed. A live-stream row gives the unable_to_set_live_stream message.